Converting Pronto hex IR codes gives wrong pulse durations for any code whose carrier frequency is not about 38 kHz, so those remotes do not work. Each burst duration should follow from the code's own frequency word, not from one fixed multiplier.

Right now every burst word after the header is parsed as hex and multiplied by a hard-coded 26, roughly the carrier period in microseconds near 38 kHz. That factor ignores the frequency word the code already carries. The surrounding code uses `frequency * 0.241246` as the carrier period when it computes the carrier frequency, so the durations and the carrier it reports disagree for any other carrier. For a 006D code, "0015" comes out as 546 when it should be about 552.

I'll scale each value by `frequency * 0.241246`, the same factor the frequency calculation uses, and round instead of truncating, since the product is fractional. I prefer this to a lookup of common carriers because it works for any frequency word. A frequency word of zero makes every duration zero here. The division by zero further on is a separate issue that still needs a look. A test should check that 006D with "0015" gives "552", and that a second frequency scales in proportion.